On the target-task form, a staged task's start and end time fields do not show the date the shop just picked. After a date is chosen in the picker, the form should show that start and end as "yyyy-MM-dd HH:mm". Otherwise the shop cannot confirm the stage window it is about to publish. When no time has been picked yet, the fields should keep their current descriptive text.

Right now the binding in FraSortTaskDataBindingImpl fills tvStartTime and tvEndTime only from proxy.getStartTimeDesLD() and proxy.getEndTimeDesLD(). The picked times probably land on the response object as getStartTime()/getEndTime(), and I am not sure the description LiveData is ever refreshed from them. So the form keeps showing stale text after a pick. I want the displayed text to follow the stored time itself. When safeUnbox(getStartTime()) is greater than 0, I format it with ModleFunctionsKt.formatDateTime using "yyyy-MM-dd HH:mm". Otherwise I fall back to the existing description value. The end time gets the same treatment. Keeping the fallback matters: a null or zero time means nothing is picked yet, and safeUnbox turns a null into 0, so the placeholder text survives. I could instead push a formatted string into the description LiveData wherever the picker returns. But that spreads the formatting across the picker callbacks and can still drift from the stored value. Reading the value at bind time keeps one source of truth.

The test should run the 阶段 flow on a cash-reward target task. It opens tvStartTime and tvEndTime, picks days 1 and 5 ahead in the DatePickerDialog, and confirms. Then it waits until the form shows each picked day at midnight, formatted "yyyy-MM-dd HH:mm". That pins down both the format and the midnight time of day.